The waiter report code misbehaves in two ways. When the control file is missing, callers get a generic "KC" error instead of the specific "KD" code they are meant to see. Also, processing a voided transaction (code "163") whose reference is not in the waiter's list can loop past the list's end and crash. Both cases should be handled cleanly.

In the reading method, the existence check on `archivo` throws `VPosException("KD")` inside the try block. The comment there says the catch replaces it with "KC", so callers never get the missing-file code. The cleanest fix is to do the check before entering the try. It needs no reader, so nothing has to be closed. I could instead rethrow VPosException separately in the catch, but that would change how other failures are handled, and the early check is simpler.

In the second spot, when `campos[0]` is "163" the method walks `txnMesero` looking for a `ref[3]` that matches `campos[8]`. It stops only when `salir` is set. If there is no match, `i` runs past the vector's size and `get(i)` throws. I'll bound the loop with `i < txnMesero.size()` so an unmatched void just leaves the list alone.

Tests should check that a missing file raises "KD", and that a 163 record with no matching reference does not throw. Whether `txnMesero` can be null still needs a look.